The work report detail screen still carries casts that do nothing: a byte cast on the "type" intent extra and a WorkReportContent cast on items taken from the report's contents list. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In initData, type is set from getIntent().getByteExtra("type", TYPE_VIEW) wrapped in a (byte) cast. getByteExtra already returns a byte, so the cast does nothing. When the report's rows are built, report.getContents().get(i) is cast to WorkReportContent. That cast only helps if getContents() returns a raw or wider-typed list. It probably returns a list typed as WorkReportContent, but I need to check that before dropping the cast, or the code stops compiling. I also need TYPE_VIEW to stay a byte constant so the default argument still fits.

Other screens have the same kind of redundant cast: View casts on findViewById, an int cast on size(), and element casts on typed lists. I'm cleaning those in the same pass and handling this file the same way, rather than adding suppressions. Nothing else in this file changes: the reportId default of 0 and the TYPE_VIEW branch stay as they are. A compile plus a quick open of the detail screen in view mode, checking that the content rows still render, is enough to confirm nothing moved.